DeliveryVehicle still relies on collection and precondition types with unclear names (h_2, l_2, p_2, and a checks.ComposeLambdas helper) instead of plain Guava. As a result, its public getVehicleStops() returns a type that callers cannot reasonably use or name. I want getVehicleStops() to return a Guava ImmutableList<VehicleStop>, and the class to use standard Guava utilities. Reading a vehicle from its Fleet Engine message must keep working: the provider and vehicle IDs come from the name, the stops are converted in order, and a name that is not a delivery-vehicle name is rejected with IllegalArgumentException.

Today DeliveryVehicle imports h_2, l_2 and p_2 from com.google.common.collect, plus ComposeLambdas from checks. Builder.build() calls an abstract zza() and then uses ComposeLambdas.checkArgument to require that the vehicle name equals zzc(providerId, vehicleId). builder(vehicleName) creates a zzi. zzb(VehicleMessage) maps the message's stops through l_2.a with zzo.zza. The default stop list is a static h_2 set from p_2.C0. The static block also assigns h_2.z0 to a local variable that nothing reads. getVehicleStops() is declared to return h_2<VehicleStop>, so this unclear type is part of the public contract.

These helpers correspond to ordinary Guava pieces, so I am replacing them directly. h_2 becomes ImmutableList. The default list becomes ImmutableList.of(), and I drop the unused local. l_2.a becomes Lists.transform. ComposeLambdas.checkArgument becomes Preconditions.checkArgument. I could add a thin wrapper around the old types, but that would leave them in the public signature, and the signature is the part users actually see.

Naming is the other half. I am renaming the abstract build hook zza() to autoBuild() and the builder class zzi to DeliveryVehicleBuilder, so the builder contract reads clearly. UpdateDeliveryTaskRequest gets the same treatment, with its own zza() and zzl. The generated builder implementations have to follow these renames, and they probably need a look elsewhere in the project. The stop converter has to become a Guava Function, because Lists.transform requires one. It also still touches a static field on DeliveryVehicle to force class initialization, and that reference must match whatever the field is actually called; I believe it is zza, but I will check. zzb casts the result of Lists.transform to AbstractList. Guava's transformed list probably extends AbstractList, but I need to confirm this so the cast cannot fail at runtime.

On behaviour, transform returns a lazy view, so each stop is converted when it is read. Whether the builder copies the stops into an ImmutableList probably depends on the generated setter, and that needs a look. An empty stop list should still yield the empty default. Name parsing happens in builder(vehicleName), so a malformed name still throws IllegalArgumentException before build() is reached. The consistency check in build() still rejects a toBuilder copy whose ID changed while its name did not.

A test should build a VehicleMessage named "providers/fleet/deliveryVehicles/van-3" with one stop entry and pass it through zzb. It should assert provider "fleet", vehicle "van-3", and a stop list equal to a singleton list of the original VehicleStop. This exercises the converter, the list equality contract and the new return type together. A second case should check that "providers/fleet/vehicles/van-3" is rejected with IllegalArgumentException.